The paragraph destination in the RTF-style reader still calls the old generic `setUnit`/`getUnit`/`setValue` accessors on its shading and frame property objects. Those holder classes now expose width-specific accessors instead, so this code no longer matches them. It needs to use the current API, so that the project builds and the width type and width value of shading and frame spacing are still recorded correctly.

In ParagraphDestination, one keyword branch stores a unit code through `getShadingProps().setUnit(val)` and another through `getFrameProps().setUnit(val)`. Keywords 1268 and the one just before it later read that unit back with `getUnit().intValue()`. When the unit is 2, the parameter is divided by 50; otherwise it is used as is. The result is stored with `setValue`. The property classes now name these accessors `setWidthType`/`getWidthType` and `setWidth`. Other files also rename width accessors, for example `setWidth` to `setWidthValue` on table properties. So the fix here is a straight rename at each call site.

I am deliberately keeping the behaviour the same. The divide-by-50 for unit 2, the zero fallback when there is no value, the `Debug.myAssert` messages, and the `afterSpacing = beforeValue` assignment all stay unchanged. I should still check that `getWidthType()` returns a boxed integer, so that `.intValue()` keeps working. A test should feed a unit keyword followed by wBefore/wAfter, with unit 2 and with another unit. It should then check that the stored width is param/50 or param, and that `afterSpacing` matches.